The continuation package's hand-written continuations extend a base class with an unclear name, `viewmodel.c_2`, and resume through a method called `h`. That is hard to read and couples the package to an unrelated one. The continuations should have a base type of their own, within the package, with a descriptive resume method.

Today ChainContinuation, LookupContinuation and KeyStoreContinuation all extend `viewmodel.c_2`. They pass the caller's completion to its constructor and override `h`, which stores the result, sets the top bit of `label` and re-enters the owner (ChainOperation.execute, KeyStoreHelper.lookup or loadKeyStore). Renaming `c_2` in place would ripple into whatever else in viewmodel uses it, and that still needs a look. Instead I'm giving the package its own abstract BaseContinuation. It holds the `completion` and declares `invokeSuspend(Object) throws Exception`, so KeyStoreContinuation can keep narrowing its throws clause to IOException, KeyStoreException and NoSuchAlgorithmException.

Every signature that accepts `c_2` has to move to the new type: ChainElement.run, ChainOperation.execute, and KeyStoreHelper.loadKeyStore and lookup. Callers of `h` also need updating, including HelpersTest. There, resuming the held frame with 10 should still yield 20, and resuming it with a wrapped IOException should still throw IOException. The resume behaviour itself must not change.